When the web ad page is closed with its close button it only posts a close event and finishes, so the screen that opened it cannot tell what state to return to. The page should hand back, as an OK result, the status it was opened with. The test should also confirm that the page actually loads the URL it was given.

Today the test only checks that the close button posts "close true" and that the activity finishes. It never checks that the page loads its URL or leaves anything behind for the caller, and the page probably finishes without setting a result. The opener, likely the video page, needs to know which status it was in when it launched the landing page. Passing that status in the launching intent and handing it back on close is the simplest way. Keeping it in a shared field or posting it on the event bus would tie the two screens together more tightly, and it would also go stale if the page is recreated.

WebAdActivity needs a public EXTRA_STATUS key. On close it should call setResult with RESULT_OK and an intent carrying that status before finishing. The caller that launches this page for a result probably needs the same key and handling, which still needs a look. In the test, open() passes status 2, and the close test asserts three things: shadowOf(web).getLastLoadedUrl() equals the served landing URL, the result code is RESULT_OK, and the result intent's EXTRA_STATUS is 2, read with a default of -1 so a missing extra fails. The close event and the finishing check stay as they are.